The dialog button model is being renamed. Its variants become NegativeButton, CancelButton, PositiveButton and DefaultButton, and SummaryList's items parameter becomes itemList. The profile header dialog source still refers to the old names, so it no longer compiles. It needs to follow the new names and keep its current behaviour: only the negative button loads the session for the profile.

ProfileHeaderSource builds a list containing the profile image text, a header with the full name, a styled text and two buttons, DialogButton.Negative and DialogButton.Cancel. It emits that list through SummaryList(items = …). In onResult it calls commonConfirmationDialogRepository.loadSession(profile.id) only for Negative and ignores Cancel and everything else. The DialogButton subtypes now carry a Button suffix and SummaryList's argument is named itemList. This file imports the nested names directly and passes items by name, so it breaks on both counts. I update the imports, the constructors, the `is` checks and the named argument. I don't add typealiases for the old names, because the other dialog sources (BackNavigationSource, FileCleanupSource, BlockUserItemsSource, CredentialVerificationSource, ProfileSummarySource) are all migrating the same way and keeping two spellings would only cause confusion.

Behaviour has to stay exactly the same. Item order, the string resources and the else branch are unchanged. A test should build the list and check that the last two items are NegativeButton and CancelButton, in that order. It should also check that only NegativeButton triggers loadSession, with profile.id. The remaining files not updated yet probably still need a search for old usages.